Leaving the open-guard screen while a request is still running, or while the app is in the background, can crash it. A late success callback touches views that were already released, and dismissing the tips dialog after state is saved throws. The screen should close quietly in both cases.

Right now `cancelDialog()` calls `dismiss()` on `centerTipsDialog` whenever it is non-null. If the activity's state has already been saved, that call throws an IllegalStateException, which can happen when the user backgrounds the app just before the dialog closes. `dismissAllowingStateLoss()` avoids the throw. Losing the dialog's state does not matter here, because we are removing it anyway. Separately, the `onSuccess` callback for the guard request runs whenever the network layer delivers it. If the activity has already been destroyed, the views unbound in `onDestroy` are null, and reading `viewPager` would crash.

I could cancel the request in `onDestroy`, but I am not sure the request API supports cancellation, so an early return is more local. Checking `viewPager` for null works as a cheap "still alive" signal, since it is probably unbound together with the other views. I put the check first, ahead of the existing null checks on the response. A test should finish the activity, fire `onSuccess`, and expect no crash. A second test should dismiss after `onSaveInstanceState` and also expect no crash.